VipActivity keeps single-use local variables that only copy a value before it is checked, such as the response status string and the list size, and one is misspelled ("responeStatus"). The code should be easier to read, with no change in behaviour.

In the response handler, VipActivity reads the "status" string into responeStatus and then switches on it right away. In setData it copies macList.size into macListSize only to compare it with zero. Neither variable is used anywhere else, and the misspelled name is noise. I'll put jsonObject.getString("status") directly into the when subject and test macList.size>0 inline. Kotlin still evaluates the when subject once, so the "ok" branch and the other branches behave as before. The size check still runs before the adapter is attached or refreshed, so an empty list keeps the previous adapter.

Nothing else depends on these locals. In MainActivity, the unclear userNameN and userSurnam get clearer names in the same spirit. There is no new logic to test. A manual check that paging still clears macList on page 1 and appends on later pages is enough.